The core dependency graph no longer compiles cleanly alongside the classes it wires together. Several of its public properties expose implementation types that are meant to stay inside the module, such as the device tracking state, user manager, auth protocol, module updates, lifecycle dispatcher, crash listener and database key. Some constructor calls also pass argument names that no longer match the receiving constructors; the engagement manager, for example, now takes `context`, `appticsDb` and `preferences`. The graph should build again, keep those internals out of the public surface, and still hand each component the same shared instances as before.

Right now `AppticsCoreGraph` is a Kotlin object that builds everything lazily and wires it together. Each component is built by calling its constructor with named arguments: `appContext = appContext`, `appticsDB = appticsDB`, `deviceTrackingState = appticsDeviceTrackingState`, and so on. Most of its properties are public. That includes `dbKey`, `appticsDeviceTrackingState` (typed as the concrete `AppticsDeviceTrackingStateImpl`), `appticsUserManager`, `appticsAuthProtocol`, `appticsModuleUpdates`, `appticsLifeCycleDispatcher` and `crashListener`.

There are two problems, and both are about compiling. First, the named arguments depend on each constructor's parameter names, and those names have drifted. `AppticsEngagementManagerImpl` now declares `context`, `appticsDb` and `preferences`, but the graph still passes `appContext =`, `appticsDB =` and `corePreference =`. Kotlin rejects that outright. Second, some of these properties are public while their types are probably internal to the module; `AppticsEngagementManagerImpl` itself is an internal class. A public property whose type is internal is an "exposes its internal type" error. Even where it compiles, it leaks wiring that outside code has no reason to touch.

I could rename the constructor parameters back to match the graph. But that reverses naming choices made in classes that are changing for their own reasons, and the same mismatch would come back the next time someone renames a parameter. Instead I'll pass arguments by position everywhere in the graph. The order of the existing calls already matches how I expect each constructor to declare its parameters, so the call sites stay short and stop depending on names. For visibility, I'll make the implementation-facing properties `internal` rather than retyping them to public interfaces. Nothing outside the module should be assembling a lifecycle dispatcher or reading the database key.

Positional arguments carry a real risk, and it needs care. Several constructors take neighbouring parameters whose types could be confused. `FeedbackManagerImpl` takes the device manager, tracking state, user manager and auth protocol in an order that differs from `ANRManagerImpl` and `ExceptionManagerImpl`. `LifeCycleDispatcher` takes `appticsModuleUpdates` third, where it used to be named `deviceSyncManager`. Distinct interface types will catch most swaps at compile time. Two `SharedPreferences`, or two values of the same interface type, would not be caught, so I'll check each constructor's declared order against the call. `AppticsEngagementManagerImpl` also has a defaulted `workerDispatcher` after `preferences`; passing seven arguments leaves that default in place.

Making properties `internal` may break callers elsewhere. Other Gradle modules that read `appticsUserManager`, `appticsAuthProtocol` or `crashListener` from the graph would stop compiling. Java callers in the same module also see internal getters under mangled names. Both still need a look. Alongside this, the surrounding code is moving to property-style access on `AppticsModule`, for example `isCurrentVersionArchived`, `errorTrackingStatus`, `sessionStartTime` and `isDebugViewEnabled`, and on `BaseApplication.baseApplication`. Those call sites have to be updated together with this change, or the build stays broken.

Tests should pin down the wiring, not only that it compiles. `AppticsEngagementManagerImpl` now exposes `context`, `appticsDb`, `appticsDeviceManager`, `appticsUserManager` and `previousSyncTimestamp` as internal. A same-module test can therefore assert that the engagement manager built by the graph holds the very instances the graph itself exposes. That directly catches swapped positional arguments. A similar identity check is worth adding wherever two constructor parameters share a type. A smoke test that touches every lazy property once would confirm the graph can be fully resolved without cycles or errors.